Several drawing and layout calculations wrap values in explicit float casts that do nothing, because the surrounding arithmetic already produces a float. The casts clutter the code and trigger redundant-cast warnings. They should go, and the computed sizes and positions must stay exactly the same.

In Tappable, lineHeight is set from image1.getHeight() cast to float and then multiplied by 0.75f. The right-justified text draw also passes image1.getWidth() cast to float and added to gv(5f). Multiplying by a float literal already promotes an int operand to float, so the first cast is pointless. For the second, gv takes a float argument and probably returns one, which would make the sum a float without the cast. I will drop both casts and keep the grouping and the literal values as they are, so lineHeight and the offset handed to DrawTextRightJust come out the same.

The same cleanup applies in TextBox, where getHeight() is divided by 2f, and in Splash, where Bg.getHeight() is divided by PageHeight(). Splash is the edge case. That cast is only redundant if PageHeight() returns a float. If it returns an int, removing the cast turns the division into integer division, and vas would be truncated, most likely to 0. I need to check its return type before touching that line. Nothing here is easy to unit-test. A rendering check or a small assertion should confirm that lineHeight, the text offset, and vas keep their fractional values.